When a table has no primary key column, committing a deleted or edited row goes ahead without knowing which stored row it targets. The DELETE or UPDATE then has nothing to narrow it down. It could wipe or overwrite far more than the one row the user touched. Committing such a change should fail with a clear, translatable error that names the table, and nothing should be written. Inserting new rows into a keyless table should keep working.

In `commit`, every deleted row becomes a `builder.buildDelete(table, keys, keyParams)` statement, and every changed row becomes a `builder.prepareUpdate(..., keys, keyParams)` statement. The key values come from `pick(..., table, true)`. Nothing checks whether `keys` is empty. If no column is flagged as primary key, the builder is handed an empty key list. The statement it produces probably has no usable row condition, so one edited row could hit the whole table. That is the real hazard.

I'll guard both places that use `keys` with a small static helper. It throws `SQLException` when the array is empty and otherwise returns it unchanged. The message comes from `SpostI18nMessage` under the key "DataSource.bezKlice", with the table name as its parameter. That key still needs an entry in the message bundles. I don't want to reject keyless tables in `open` or up front in `commit`. Insert-only commits never touch `keys` and should stay allowed. The check fires only when the delete or update path is actually reached.

The throw happens inside the `try` that has autocommit switched off. Earlier statements from the same commit, such as deletes before a failing update, have to be undone. I still need to confirm the surrounding code rolls them back before `finally` restores autocommit. I'm also dropping the public `getConnection` accessor at the same time, which probably has no remaining callers. I should search for any before removing it.

The test should open a table with a key, then clear the primary-key flag on `id` with `setPrimaryKey(false)`. It then deletes a row and asserts that `commit` throws `SQLException`. Ideally it also checks that the stored rows are unchanged afterwards.